On Android 10 and later, reading the IMEI throws a SecurityException even when READ_PHONE_STATE is granted, because ordinary apps no longer get the identifier. getImei in DeviceUtils should not crash the app here. It should return null, the same way it does when the permission is missing, so that later startup work such as fetching config after policy consent still runs.

Right now getImei returns null early when READ_PHONE_STATE is not granted. Otherwise it calls getTM(context).getImei() on API 26 and up, or getDeviceId() below that. It then keeps the value only if isImei accepts it. From API 29 the platform throws a SecurityException from that call for apps without the privileged permission, so a granted READ_PHONE_STATE no longer means the call succeeds. The exception escapes getImei and crashes whatever asked for the id. A version check alone would not be enough, because the refusal depends on the platform's permission model, so catching the exception is the reliable signal.

I'll wrap both branches in a try, catch SecurityException, and set mImei to null. The existing isImei check already rejects null and leaves the cache empty, so the call is retried next time. I'll also update the Javadoc to list this case. The test should grant READ_PHONE_STATE, make the TelephonyManager shadow refuse phone-state access, then agree to the policy and check that config still arrives.